The change-password screen does nothing when the user taps the button, because its click listener is empty. The screen should send the old and new passwords to the server, so that users can actually change their password from the app.

Today this UserRepositoryImpl implements ChangePasswordRepository, but the interface only exposes changePasswordSource, which reads passwordApi.getChangePasswordResult(). Nothing ever triggers the request, so that LiveData never gets a value. The button's click listener is empty, and the view model has no action to call. The forgot-password path in this class already has the shape I need: execute hands a CompositeDisposable and a request to passwordApi.forgotPassword.

I'll add a changePassword(compositeDisposable, request) method to the ChangePasswordRepository interface and implement it here by delegating to passwordApi.changePassword. Following the existing delegation keeps the result flowing into the same source the view model already observes. It also avoids binding Rx here directly, as the UserRepository implementation does with ErrorFactory.bindResource. The view model posts Loading and then builds ChangePasswordRequest(newPassword, oldPassword). That argument order is easy to get backwards, so it is probably worth checking against the request's constructor. A test should confirm that the repository forwards the same disposable and request to passwordApi, and that tapping the button reaches the repository with both passwords in the right order.